Several screens that load paged lists (and the login screen) are full of small redundancies the IDE keeps flagging. Response-code checks convert a value to text even though it probably already is text. The banner sizing math wraps a plain number in needless parentheses. The location helper spells out a class name that is already imported. None of this is a bug, but it clutters the files and buries real warnings. Tidy these spots across the affected files while keeping every screen's behaviour exactly as it is now.

In this fragment, the list callback's onNext treats only a response of "0" as success. It stores data and pages and otherwise shows desc. The check calls toString() on listBaseResult.response before comparing it with "0". The same pattern appears in many activities and fragments, and twice in LoginActivity. The toString() only makes sense to drop if response is declared as a String in BaseResult and Base2Result. That probably holds, but I still need to check those classes before editing. If response were a number or some other object, equals("0") would never match and every screen would take the failure branch. If it is a String, the two forms act the same, including when it is null: both throw at that point.

The banner code in the adapter computes the width as the screen width minus dp2px(15) times two. The height is then scaled from that width with getScaleHight1. Both this sizing and the getNetImgToBitmap call write the 15 as (15). The parentheses do nothing, so I remove them and leave the arithmetic and the fixed image base URL alone. I am not pulling the repeated width expression into a local or a helper here. That would be a larger refactor, and this pass is meant to be mechanical. In AMapLocationTools, the permission checks write out android.Manifest while the request line right below already uses the short Manifest. I should confirm the import refers to android.Manifest and not the app's own Manifest class before shortening the name.

There is no new behaviour to test. What matters is regression. A reply with response "0" should still fill the list and pages, and any other code should still show desc and, on refresh, the empty view. Banner dimensions should come out unchanged. Login and the auth-code countdown should still start only on "0".